When a teacher opens a group's deadline for editing and that deadline fails to load, the edit form's loading overlay never goes away. The user is left looking at a spinner. The error should be shown, and the form should stop loading whether the load succeeds or fails.

In edit mode, EditDeadlineViewModel fetches the existing deadline, here from the groups deadlines endpoint for the given union id and event id, and hands the response to processResult. processResult is what reports a failed load. The loading flag is turned on for the request, but it is probably only cleared along the success path. A failure therefore leaves state.loading true indefinitely. I plan to call updateState(state.copy(loading = false)) once, right after the result has been processed. That clears loading for both outcomes in one place, so I don't have to copy the reset into every error branch and risk missing one. The error display stays with processResult.

The test opens the view model with config "edit", union "groups", union id 5 and event id 44, against a signed-in teacher. It waits until the GET to /api/mobile/teacher/groups/5/deadlines/44 has been sent and vm.state.loading is false, which matches the style of the existing users-loading test.